Two methods in the work-management biz lose data in ways users don't expect. In setRiskCnfrPrsg, an order in the list that can't be found aborts the whole batch, so the high-risk flag never reaches the valid orders after it. In setGnrlExmnMngmHameRslt, re-reading an order whose report and enforcement times were cleared (for example after a cancel) ignores the times sent in the request. The order ends up without them. Missing rows should be skipped, and sent times should fill empty stored ones.

In setRiskCnfrPrsg the loop looks up each DVO with selectOneSwworkmmt and returns as soon as one lookup comes back null. Rows already processed stay updated and every later row is silently dropped. Using continue instead of return keeps the per-row semantics and leaves the earlier rows as they are. A null list still throws, and I'm leaving that alone; the comment needs updating. In setGnrlExmnMngmHameRslt the timestamp logic only checks the request. When the request's rptnDt or enfrDt is null, the loaded row gets the current time. Otherwise the loaded row keeps whatever it had, even if that is null, so after a cancel that clears RPTN_DT the supplied time is thrown away. I add an else branch that copies the request's time only when the stored one is null. An existing stored time still wins, so current behaviour for populated rows doesn't change. I'm not switching to "request always overrides", because that would change what happens to rows that already have times.

For tests, the cancel test gets a second call with indrId1, rptnDt and enfrDt set. It expects the row to read status G with the sent report and enforcement times. The risk test sends a list whose first entry is the unknown ptno 00000009, followed by 00000002. The flag column for 00000002 must become Y, which proves the missing row no longer stops the loop.